The order-list fragment for the "imbalance" orders is hard to read and maintain. It is full of redundant casts, such as casting the result of `getJSONObject`, each `findViewById`, the adapter's `getView`, and the lambda handed to `CustomDialog.show`. The payment-confirm handler also has an unreadable generated-looking name that tells nobody what it does. The same kind of clutter turns up in the sibling order and coupon fragments. I want this cleaned up so the code says what it means, with behaviour left exactly as it is: same dialog, same payment flow, same list parsing.

Today the fragment parses the order list by looping over `jb` and casting `jb.getJSONObject(i)` to `JSONObject`. That call already returns that type. In the adapter, the `tv_zhifu` click calls `showBottonDialog` and casts `helper.getView(...)` to `TextView`. `showBottonDialog` passes `CustomDialog.show` a lambda cast to `CustomDialog.OnBindView`, then casts every `findViewById` result to `TextView`, `LinearLayout` or `CheckBox`. The confirm action sits in a package-private method named `_lambda$null$3$Imbalance_Ment`. That method dismisses the dialog and, when the Alipay checkbox is checked, calls `setalibaba(id, tv)`. It is reached from a separate `ImbalanceMentClickListener` class. None of this is broken. It is just noise, and the method name hides its purpose.

I'll drop the casts. Generic `findViewById` and `getView` infer the target type from the assignment or the parameter, and `getJSONObject` is already typed. The lambda cast also goes. `show` takes an `OnBindView`, so the target type is unambiguous, assuming there isn't an overload that would make the lambda ambiguous. That needs a quick compile check. I'll rename the handler to `onConfirmPayClick`, which describes what it does. I'm keeping the method and its signature rather than inlining it into the dialog lambda. `ImbalanceMentClickListener` calls it by name, so inlining would mean deleting or reworking that class, which is a bigger change than I want here.

Because the method is called from outside, the listener has to change in the same step. Its `onClick` must call `onConfirmPayClick`. While I'm in there, I'll rename its vague `text` field and constructor parameter to `orderId`, since the value it forwards is the order id. I should grep for any other callers of the old name before renaming. The same cleanup fits the sibling fragments:
- `Notused_Ment` and `Unavailable_Ment` have redundant casts on `getJSONObject` and on the `(String)` wrapping of `toString()`.
- `Unavailable_Ment` also has a leftover `map` temporary.
- `Paid_Ment` and `Tobepaid_Ment` have a throwaway `userid` local.
- `Available_Ment` and `Alreadyused_Ment` name the error code parameter `msg`.
- `Tobepaid_Ment` compares `resultCode` to a bare `-1` where `Activity.RESULT_OK` is meant.

This is meant to change nothing at runtime. So the checks are that the project compiles and that the order flow behaves as before. Opening the payment dialog should still show the total in `tv_money`. Confirming with Alipay selected should still dismiss the dialog and reach `setalibaba` with the right order id and button. A unit test is hard to justify here. A manual or instrumented pass over the pay dialog and the list loading is the useful check.